Interstitial ads in the promo helper are shown through the ads manager's own interstitial call, gated by canShow. Other ad calls elsewhere are moving to the LorrafenAds entry point, which needs the placement set before the ad is shown. Placement-gated interstitials and the once-per-session cross-promotion should use the same path and the same availability check, so ads report the right placement.

Right now showInterstitial(placement) asks AdsManagerImpl.getInstance().canShow(placement) and then returns whatever AdsManagerImpl's showInterstitial(placement) returns. isPromotionEnabled also gates on canShow, and startPromotion calls the manager's showInterstitial directly, skipping the availability check altogether. I want one flow: check availability with the manager's isAvailable2(placement), and if it passes, set the placement on LorrafenAds with setPlacementId and then call LorrafenAds.showInterstitial(). That static call probably returns nothing, so the method returns true once it has handed off, not on a confirmed display. Callers that treat true as "an ad was shown" should still be fine, but that meaning deserves a quick look where the helper is called.

startPromotion goes through the helper instead of the manager, so the promo placement gets the same availability check and the same placement tagging. It still clears the promo flag first. Both the availability check and the interstitial call have to move together; keeping canShow in one place would let the two gates drift apart. A test should pin down that an unavailable placement returns false and does not show an ad, and that an available one sets the placement before showing and returns true.